The WeChat login code always calls the real WeChat API host, for both the access-token exchange and the user-info lookup. That means the login flow cannot be pointed at a local or stub server during tests or development. The aim is to let the WeChat host be overridden from outside, for example by a system property. When nothing is set, the default must still be the real WeChat API, so production behaviour stays the same.

Right now getAccess_token and getWeiXinUserInfos each build their URI from a hard-coded WeChat host. The rest of the URL follows that host: the oauth2 access_token path with code and grant_type, and the userinfo path with access_token and openid. Both then post through mNetUtil and parse the reply with ParserUtil. Because the host is baked into the string literals, a test harness such as a stub server has no way to catch these calls. I want one place that decides the host. It should be read once from the system property zz.server and fall back to the real WeChat address. Both methods then append only the path and query to it.

A static final field read through System.getProperty is the smallest hook. It needs no constructor or interface change, and the code-based alternatives, like injecting a base URL into getInstance, would ripple into callers. One edge case is that the property is read when the class initializes, so a test has to set zz.server before DataUtil is first touched. The override value also must not carry a trailing slash, since the paths begin with one. The query strings themselves stay exactly as they are. A test should start the stub, set the property, and drive a login. It should then check that the token exchange and user-info calls reach the stub and that the parsed user comes back. It should also check that a stub reply with errcode ends in a null user.